Some screens misbehave when replies or input arrive in an awkward order. On the deals screen (YHXXActivity), if the user switches to the offers tab before the coupons have loaded, the list can end up mixing the two kinds of entries or carrying an extra footer. It should show only the offers, with one footer. The same stale-reply problem can affect the saved-items tabs. The back key on the article web page should close it. Tapping the source button on an article opened without a parameter should do nothing rather than open a page. A malformed dish reply should show the error alert. All of this needs tests so it stays fixed.

The article test currently stops once the source button opens WebActivity on the expected page. Nothing checks that the back key actually closes that page. Nothing checks what JKYSInfoActivity does when its parameter was never set. I'll keep the WebActivity in a local, send a back key down and up, and assert it is finishing. Then I'll clear the parameter with setParameter(null), build a fresh activity, tap SourceIB, and assert that no activity was started. Getting null back from getNextStartedActivity is the quiet behaviour I want, in place of opening a page with no address or crashing.

The harder case is the tab race on YHXXActivity. The screen starts one request on load and another when sjyhIB is tapped. If the first reply lands late, it probably appends to the list or adds a second footer after the user has already moved on. To make that order happen on purpose, I'll have StandInServer hold the getsjyhlist reply (num 15, page 1) behind a CountDownLatch. I tap the tab, release the latch, and wait for at least 15 entries. After that I sleep briefly so that any later reply gets its chance to arrive, then wait again. The test asserts exactly 15 entries and exactly one footer view.

The sleep is crude, but a test of "nothing else arrives" has no event to wait on, and waiting on the size alone would pass before a late append happened. Whatever fix goes into the activities, probably dropping replies that belong to a tab no longer shown, it has to hold for the saved-items screen too. So the account test gets the same shape, switching between SJIB and CSIB while the favourites reply is held, and expects exactly one entry. The dish test gets a case where the reply is malformed and the "获取菜式信息数据出错！" alert must appear. I still need to confirm that StandInServer's replying and post helpers support holding a reply and serving an unusable one.